The download progress list adapter still drives the image loader, the database layer and the event bus through unclear short names: it builds image requests by writing directly into request fields, assembles the SQL insert by hand, and manages the transaction and cache itself. This is hard to read and breaks whenever those libraries' internals move. The adapter should use the libraries' normal public APIs instead, and the sibling DAO, session and completed-downloads adapter should follow. Behaviour must stay the same: a thumbnail at the one-second frame with the video icon fallback, duplicate-free record insertion, the completion event, and delete-on-confirm.

Today, onBindViewHolder in ProgressAdapter gets an image manager from c.b.a.c_2.d(context). It builds an options object through chained one-letter calls: a frame time of 1000000, a scaling strategy, and R.mipmap.icon_video set twice. It then constructs a request by hand and assigns its G and J fields before calling v on the thumbnail. When a task finishes, the adapter queries DbBeanDao through a collector that is handed each condition through b and then has it appended to its list b. Then, if nothing matches, it reproduces a whole insert: it builds an INSERT INTO string column by column, caches a compiled statement with a double-checked lock, brackets the write with dao.b.c/g/b, stores the row id in allTask.id, and puts the entity into the identity scope. It also logs when the row id is -1. The completion event goes out through g.a.a.c_2.b().i.

The root problem is that the adapter works against the internals of Glide, greenDAO and EventBus instead of their entry points. Every field write and hand-rolled step is something the library already does behind insert, where, load and into. Duplicating those steps means any change in the library breaks the adapter. Since DbBeanDao and DbSession are being moved onto AbstractDao<TaskRecord, Long> and AbstractDaoSession, the adapter has to move too, or it won't line up with the typed DAO.

I'm going with the public API throughout. For the image I use Glide.with(context), then RequestOptions with set(VideoDecoder.TARGET_FRAME, 1000000L), fitCenter, error and placeholder both set to R.mipmap.icon_video, then setDefaultRequestOptions, and finally load(task.path).into(thumbnail). I'm keeping the synchronized block around the default-options call so locking stays as it is. For the duplicate check I use dao.queryBuilder() and a single query.where(imgCondition, conditions). The conditions are Img.eq(path), Url.eq(path) and Name.eq(name), in the same order the collector received them. The insert becomes dao.insert(allTask), which probably covers statement caching, the transaction and the identity scope. The event becomes EventBus.getDefault().post(new TaskWrapper(task)). I could keep the manual insert and just rename the types, but that keeps all the duplicated logic for no gain.

Some edge cases need a check. The old code set allTask.id only when the row id wasn't -1, and logged otherwise. I should confirm that greenDAO's insert writes the key back the same way. I'm assuming that in the new comment, and I'll verify it in DbBeanDao's updateKeyAfterInsert and getKey once that file is done. The query still compares with query.list().size() <= 0, so the "no duplicates" rule doesn't change. The frame time stays in microseconds.

Other parts have to move together. The DAO is reached as dbManager.dbBeanDao rather than dbManager.dao, matching how CompleteAdapter already reads DbManager.getInstance().dbBeanDao. The dialog listener call becomes setOnDismissListener, and I need to confirm DeleteDialog exposes it, probably through Dialog. DbBeanDao needs its Property fields so that eq exists, plus readKey, readEntity and bind overrides. DbSession needs DaoConfig and the identity scope types. CompleteAdapter gets the same Glide rewrite, though with centerInside, along with getAdapterPosition in its click handler.

A test should pin down three things. First, finishing a task whose path or name already matches a record doesn't insert a second row. Second, a fresh insert leaves allTask.id non-null and equal to the stored key. Third, exactly one TaskWrapper event is posted per completion. A UI check should confirm that the thumbnail loads from task.path and shows the video icon on failure. It should also confirm that the task is removed after the dialog only when confirmed is true.